The goods list source, dialog types, cart-view modes and shared-preference names are passed around as bare literals such as 0, 1, 4, 5, 6, "shop_sp" and "KeyLoginToken". These are scattered across the adapter, presenters and activities, so the meaning is unclear and a typo can go unnoticed. Replace them with named values so each use explains itself and all uses stay in step.

In GoodsAdapter, `source` starts at 0 and the grid-spacing branch checks `source==1`. ShopSearchActivity calls `setSource(1)`, ShopDetailPresenter returns 1, HomeGoodsPresenter returns 0, and GoodsDetailActivity reads the extra with default 0 and shows the shop view only when it is 0. The same two numbers carry one meaning across several files, with nothing tying them together. I want to use the shared Configs object: SOURCE_GOODS_HOME for 0 and SOURCE_GOODS_SHOP_DETAIL for 1. In the adapter that means the field's initial value and the comparison in the layout-params branch. I keep `source` as an Int and keep the values the same. A sealed type or enum would also be possible, but it would change the setter, the intent extra and the presenter `source()` signature, so it is more than this cleanup needs.

The same pass covers the DialogWrapper type numbers, the AddGoodsCartView modes, and the "shop_sp" keys in ApiRetrofitBuilder and SureOrderActivity. The constants have to hold exactly the old values, or stored preferences and intent extras will no longer match. A test should check that home lists still show the shop view in the detail screen, that shop-detail and search lists do not, and that the two-column spacing still applies only to the shop-detail source.